The message center adapter still casts every item it gets from getItem to InquiryManagerItemModel, although the adapter already knows its item type. These casts are noise and trigger IDE and lint warnings. The code should read the same with no redundant casts and no change in behaviour.

In MessageCenterListAdapter, both bindView and getItemViewType take the item at a position and cast it explicitly to InquiryManagerItemModel. The same pattern appears across the app, in other list adapters and in findViewById calls. From the sibling CallAdapter, which extends BridgeBaseAdapter<CallItemModel>, getItem probably already returns the adapter's generic type. If BaseMsgListAdapter is parameterised with InquiryManagerItemModel the same way, the cast adds nothing. I still need to check that its declaration really binds the type parameter this way. Otherwise dropping the cast won't compile.

I am only deleting the casts. I am not rewriting the methods, so the dailyViewType branch and the getMsgTypeId comparison stay exactly as they are. No logic changes, so there is nothing new for a test to pin down. A successful build, plus the existing list rendering of the daily and regular rows, confirms nothing regressed. The matching cleanups in OldMessageCenterListAdapter, CallAdapter, MainTabItem and ChatManageFragment go in the same sweep for consistency.